When the hint branch of ComposeSwitchLambda executes, it emits no rows. The per-item loop over HintText.items is commented out, so hint items are never drawn and cannot be clicked. Each hint item should appear as its own clickable row and run its action when tapped.

Today the executing path of this branch passes `composer.shouldExecute` and then does nothing, because the loop over `HintText.items` is inside a block comment. A note on that comment says it waits on `HintText`, `FieldItem`, `ComposeNodeSetterLambda` and `ScreenContentKt.clickableRow`. `ScreenContentKt` now gains `clickableRow`, which takes an `ActionCallback2` and forwards to `ButtonContainer` through `reader(onClick)`. It follows the same pattern as the existing `actionRow`.

So I only need to uncomment the loop. I won't inline a `ButtonContainer` call here. Each item keeps its own `onClick`: built from the item's `action` through ActionSwitchLambda kind 19 when it is non-null, otherwise the fallback in the loop, which I should read again. Its content is a composable lambda from `ComposeLambdaFactory.composableLambda(-1449495356, new ComposeNodeSetterLambda(item, (byte) 1), composer)`. I still need to confirm that `HintText`, `FieldItem` and `ComposeNodeSetterLambda` compile.

A test should pin down that a list of N items gives N rows. It should also check that clicking a row with a non-null action calls that action. An empty list should emit nothing.